The preload code still reaches the ad placement lists on `polyConfig` through Java-style getter calls such as `getIntersPre()` and `getOpen()`. The config class now exposes these as Kotlin properties, so these call sites should read them as properties to stay idiomatic and keep compiling. Ad loading behaviour must stay unchanged.

`PreLoadTask` decides from `preLoadMode` and `preLoadMode_3` which ad types to warm up. It checks `FirebaseConfig.isAdShowAllowed` and then passes a placement list from `polyConfig` to `AdControl.loadAd`. It reads those lists through `getIntersPre()`, `getNativePre()` and `getOpenPre()`. Now that `polyConfig` is meant to be used through properties, I want the call sites to read `intersPre`, `nativePre` and `openPre`. I could leave the getter calls as they are, since Kotlin tolerates them for Java-backed beans. But if the config is probably now a Kotlin type with plain properties, those getter names may not resolve at all. Property access is also more consistent either way.

The same switch applies in `AdControl`, where `inters`, `native`, `banner` and `open` replace their getters inside the `AdSdk.preload` calls. The conditions, and the first flag argument to `preload` (`placeIds == null` for most types, `placeIds != null` for OPEN), must stay exactly as they are. The mode checks and the install-day check in `PreLoadTask` must not change either. A test should confirm that each preload path still receives the same placement list it got before for each mode value.